The sliding player panel's listener locks and unlocks the navigation drawer by passing bare numbers to setDrawerLockMode, with a comment needed to explain what 1 means. Readers should see the intended lock modes directly, with no change to how the drawer behaves.

Right now onPanelStateChanged calls mainActivity.drawerLayout.setDrawerLockMode(1) when the panel reaches EXPANDED and setDrawerLockMode(0) in every other state. The only thing saying that 1 means locked-closed is a comment, and 0 is explained only by the else branch's comment that it unlocks the drawer. DrawerLayout already provides named constants for these modes, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I'll use those and import androidx.drawerlayout.widget.DrawerLayout. The comment about 1 can then go, since the constant names say the same thing. Defining local constants would only add a second copy of values the library already owns, so I'll use the library's own.

Behaviour has to stay exactly the same. That holds only if those constants equal the current literals, and I believe they are 1 and 0. I'll confirm that against the library before swapping them in. The else branch should still unlock for collapsed, dragging and any other state, and playerFragment.onPanelStateChanged should still run afterwards. The same cleanup applies to other bare framework numbers, such as the headset-hook key code, the TIME_TICK action string and toast durations. A test should expand the panel and check the drawer is locked closed, then collapse it and check the drawer is unlocked again.